The media detail jobs test carries its own hand-built copy of the backup upload request: the same endpoint, the same auth and device headers, the same success check. The shared signed-in test helper already does this but always uploads contents it generates from the file name, so this test cannot use it with real video bytes. I want one backup path for tests that still lets a caller choose the file's contents. Two copies of the uploader's request tend to drift, and this test would then check a request shape the app no longer sends.

Right now the private backUp in MediaDetailJobsTest builds an OkHttp POST to /evs/postFile itself. It takes the token from CommonData.dataSource and the device_id from CommonData.loginResponse's dedupDevices. It sends the URL-encoded name, the size, and "/" as the folder, posts the bytes as application/octet-stream, and asserts that the body contains "SUCCESS". SignedIn.backUp builds what looks like the same request and also computes an MD5 of the bytes, which it probably sends. Its only limit is that the content is fixed to the name's bytes followed by 64 counting bytes. That limit is the only reason this test keeps its own copy. It needs the stored file to be real content, since the MediaInfo it builds uses video.size as the length and it compares arrays.

So I will give SignedIn.backUp a trailing bytes parameter whose default is exactly today's generated content. Every existing caller then uploads the same thing as before. Because of @JvmOverloads, Java callers keep their current overloads and gain one more. taken and place sit before the new parameter, so the test passes bytes by name. The local helper becomes a one-line delegation, which leaves the CommonData, toMediaType, toRequestBody and URLEncoder imports unused. OkHttpClient and Request stay imported, and I still need to check they are used elsewhere in the file.

There is one difference to keep in mind. The shared helper sends its default taken and place values, and the hand-built request had nothing matching them. I also need to confirm that the shared helper checks for a successful response the way the local one did. The existing media detail tests should still pass, and the bytes fetched back should equal the uploaded video bytes exactly.